The orders history list no longer compiles. The page status values it switches on have been renamed to upper-case constants, and the item-click stream no longer comes out typed as a pair of order id and flag. The list should build again and keep its footer rows, click debounce and item-click payload exactly as they are now.

Right now addNextPageStatus matches on PageStatus.Progress, Loaded and Error. It adds a progress, space or error row, and each of those overrides its span size to 2. PageStatus probably now uses PROGRESS, LOADED and ERROR, so the branches only need the new names and the rows stay as they are. itemClicked returns the result of filterMapDebounce(EVENT_ITEM_CLICKED, 325L) directly. That helper probably hands back an untyped payload now, so it no longer matches Observable<Pair<Int, Boolean>>. The wallet controller's relay moving to Pair<Int, Any> suggests the same shift.

The cancel-order stream next to it uses cast(Int::class.javaObjectType). I can't do that here, because a class-based cast to Pair would lose the Int and Boolean type arguments to erasure. So I map each element with an unchecked cast to Pair<Int, Boolean> and suppress UNCHECKED_CAST on the function. The cast is only as good as what the item views push under EVENT_ITEM_CLICKED, so I need to check those emitters still send that pair. A test should check that an item click comes out as the expected Int and Boolean pair after the 325 ms debounce, and that each status row still spans 2.